The search flow in the team view model derives the selected team through a dedicated adapter class wrapped around the selection state. That extra layer is hard to follow and maintain. The search flow should track the currently selected team straight from the selection state, becoming null when nothing is selected.

Right now `searchFlow` wraps `ContestTeamFlowAdapter(selectionState, 0)`, turns it into a StateFlow with `stateIn` on `viewModelScope` using `SharingStarted.Eagerly` and an initial null, and hands that to `lc.w0_2`. What the adapter does with the index argument `0` is unclear from here. I believe it just pulls the selected team out of the selection value, but I still need to check that before replacing it.

I'll swap the adapter for a plain `map { it?.getSelectedTeam() }` on `selectionState`, importing `kotlinx.coroutines.flow.map`. The safe call covers a null selection by emitting null, and that matches the `stateIn` initial value. I'm keeping `stateIn` with Eagerly sharing and the `lc.w0_2` wrapper as they are, so consumers see no change. If nothing else uses the adapter, it probably goes away in a separate change.

A test should check three things: that `searchFlow` emits the selected team after the selection changes, that it emits null when the selection is null, and that it starts at null.